GeneralObjectFrame, the ID3 frame for an embedded general object, extends a base class whose name is unclear, and its toString reads the frame id through a field named `a`. It should extend the media3 `Id3Frame` type the way the other ID3 frames do, so it can live beside them and be handled as one.

Right now GeneralObjectFrame extends `nN` and builds its string as `this.a + ": mimeType=..."`. That `a` is presumably the frame id the base class holds. Sibling frames such as ApicFrame and ChapterFrame are moving onto androidx.media3's `Id3Frame`. If this class stays on `nN`, code that collects frames as `Id3Frame` (for example ChapterFrame's `subFrames`) probably cannot hold it. I'll import `Id3Frame`, change the superclass, and read `this.id` in toString. The output format stays the same, and the data bytes are still left out. Equality and hashing over mimeType, filename, description and data stay as they are. The constructor's super call still needs checking against `Id3Frame`'s constructor.

Unlike ApicFrame, this class has no metadata-populating override to rename, so there is nothing more to change here. Anything else that still refers to `nN` or its `a` field needs a look. A test should build a frame and check that toString starts with the frame id followed by ": mimeType=", and that the object is an `Id3Frame`.